The redeem form's test covers the rejected input "." and a whole-share amount of 400, but nothing checks that a fractional amount under one share is accepted. Users can redeem less than one share, so such an amount should go on to the confirmation screen carrying the entered value.

In MeTradeJobsTest, the test types "." into tv_redeem_copies, clicks btn_next_step and expects the toast "请输入正确的赎回份额". It then types "400", clicks again and follows through to the commit activity. Nothing covers an amount between zero and one share. That is a real case, and a validation rule that rounds down, parses as an integer or requires at least one share would wrongly reject it. The test would stay green if that happened.

I am adding a step between the two existing ones. It enters "0.5", clicks next, and asserts that the started intent's "redeem_copies" extra equals "0.5" exactly. Checking the string this way also catches any reformatting of the value, such as "0.50". I use MeTestSupport.nextStarted(form) to read the intent without leaving the form, so the "400" step still runs against the same activity afterwards. I still need to confirm that this call consumes the started intent, so that follow(form) later picks up the 400 launch and not the 0.5 one.